When a result is sent with non-empty extras, the extras are packed into an Intent and then thrown away, so the calling screen only ever receives the result code. Callers that rely on those returned values never get them. Both the result code and its extras should be delivered.

Right now sendResult turns a non-empty extras map into an Intent, putting each key and value in as an extra. But the let expression's value is never stored. The queued command then just calls finishWithResult(result, host), which only knows about the result code, so the Intent never reaches the host. The fix is to keep the Intent in a local val data and use it inside the same queued lambda. I keep the finish inside the commands channel so it still runs after earlier commands, as the existing comment says.

When result and data are both non-null, I call host.setResult(result, data) and then host.finish(). Otherwise I fall back to finishWithResult, so a null result, or a null or empty extras map, works as before. One edge case stays open: non-empty extras with a null result still drop the extras. I should look at what finishWithResult does with a null result before deciding whether that case needs handling too.

Tests should check three things. A non-empty map must reach the host through setResult with matching extras. An empty or null map must take the old path. The finish must run only after commands queued earlier.